On Android 12 and later, the sleep settings screen asks for exact-alarm access as if it were a normal runtime permission. That request cannot grant this access, so users never reach a place where they can allow it, and sleep alarms may not fire on time. When the app lacks exact-alarm access, the screen should take the user to the system screen for this app where the access can be allowed. It should not ask when access is already allowed or on older Android versions.

Right now, when the views are bound on API 31 and up, SleepSettingsFragment calls PermissionManager with Manifest.permission.SCHEDULE_EXACT_ALARM every time. It does not check whether access is already allowed. SCHEDULE_EXACT_ALARM is special app access, not a runtime permission, so a runtime request cannot grant it. The user gets no working way to turn it on, and the call still runs when access is already in place.

The fix is to ask AlarmManager.canScheduleExactAlarms() first, getting the AlarmManager from requireContext(). Only when that returns false do I start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" Uri built from the app's package name. That opens the per-app screen directly. I keep the SDK 31 guard because neither the check nor the action exists before Android 12. With PermissionManager and Manifest no longer used here, those imports go, and Uri and Settings come in. PillReminderFragment has the same broken request and gets the same treatment. There I also track whether the screen was already opened, so it opens only once while that screen is shown. In this fragment the code runs each time the views are bound while access is missing, and I should state that plainly in the comment.

A test should check three things. On API 31 or later without exact-alarm access, binding this screen starts an intent with ACTION_REQUEST_SCHEDULE_EXACT_ALARM and data "package:" plus the package name. Nothing is started when access is allowed. Nothing is started below API 31.